Presenters and their loader callbacks use mismatched method names for the same jobs: attaching a view, receiving a loaded item, and starting a fetch. Each screen must be wired by hand and can't share one contract. Callers, including new screens, should work through a single uniform set of names.

Right now SplashScreenPresenterImpl exposes attachView, which stores the view and calls onPresenterAttached. It receives the loaded currency through onCurrencyLoaded, which saves it with preferences.withCurrencyModel and then calls navigateNext. loadCurrency shows progress and calls currencyFetcher.loadCurrency with the stored currency. The other presenters each declare their own attachView too. The new CategoryLoadPresenter implements a base view contract through showData and a loader callback through onSuccess. Probably the cleanest route is to rename the existing methods to match, instead of adding adapters or keeping both names. So attachView becomes showData, onCurrencyLoaded becomes onSuccess, and the fetcher's call becomes fetch. CategoryListPresenter also gains the missing @Override.

The behaviour has to stay the same. The currency is still stored before navigating, and attaching still triggers onPresenterAttached. Every activity call site needs updating, along with the shared interfaces, the fetcher's declaration and its other callers; those still need a look. Tests should pin three things. Attaching fires onPresenterAttached. Success persists the currency before navigateNext. loadCurrency passes preferences.getCurrency() to the fetcher.